The game screen leaks resources and misleads the user in several places. The eye-blink timer keeps firing after the activity is gone. The background music player is never released. Every button click sound creates a player that is never freed. Saving a picture shows "Image Saved successfully" before anything is written, even when the write fails. Coming back to the screen restarts the music and shows the sound-on icon even if the user had muted it. The screen should free what it holds when destroyed and report success only when it happens. It should also respect the mute choice on resume.

In onCreate the Handler is a final local, and a Runnable toggles the eye overlay and reposts itself every 1000 ms. Nothing ever removes it, so after the activity is destroyed the blink keeps running against a dead view hierarchy. The comment even says it runs as long as the looper lives. The same goes for mp, the looping background MediaPlayer: pause and resume touch it, but nothing calls release. The fix I prefer is to promote the handler to a field and add onDestroy. There I call removeCallbacksAndMessages(null) and mp.release(). I leave onPause and onStop alone, since the existing comment says no removal happens there and the blink only needs to stop at destroy.

soundbtn() creates a fresh MediaPlayer per click and overwrites the field, so earlier players are orphaned and never released. I could release the previous one before creating a new one. That would cut off a sound still playing on a fast double-click. Instead each player gets an OnCompletionListener that releases itself when its sound ends. The field still points at the latest player, which may be released by the time anything reads it. I should check that nothing else uses soundbtn after playback.

In the save path the success Toast appears right after the File is built, before the stream opens. A failure in FileOutputStream or compress still tells the user it worked. I move the Toast inside the try, after flush. I also switch to try-with-resources so the stream closes even when compress throws, which the manual close in the try body missed. The existing catch stays as it is.

onResume calls mp.start() and sets the sound-on icon unconditionally, ignoring soundon. I wrap both in if (soundon) and leave soundon itself untouched, so a muted user stays muted after returning. The comments near the runnable, the player creation and onResume need updating to match.

Tests should pin each of these. After pause, stop and destroy, idling the main looper by one second must not change eyeanima's visibility, which should stay VISIBLE. With external storage pointed at a directory that can't be written, clicking Save must not raise the shown-toast count. Invoking the completion listener on soundbtn must leave the shadow player in the END state. It would also be worth checking that resume after muting leaves the music off.